After a password change, the app should return the user to a clean screen: the home screen if they are still logged in, otherwise the login screen. The back stack should be gone so Back cannot reach the old password-change screens. Right now the old screens are not reliably cleared.

After a successful modify, this method calls finish(). It then checks LoginBlock.isLogin() and starts either HomeActivity or LoginActivity. Each of those intents carries only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too. So the existing task is not cleared. The target activity is just pushed on top, and earlier screens such as settings or the first password step stay reachable with Back.

The fix is to OR FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK on both intents, so both branches behave the same. I could have used FLAG_ACTIVITY_CLEAR_TOP instead. It only unwinds to an existing instance of the target, though, and it would not remove unrelated activities below it. Clearing the whole task is what we want here. Nothing else needs to change. A test should cover both branches. After the call, the started activity should be the only one in its task, and pressing Back should leave the app rather than return to a password screen.